On the index screen, the heights that drive the scroll-linked header (the top title and top layout heights, and the scrollable range) only get computed when keyboard focus moves between views. On a touch device focus often never changes. The values then stay unset, and the header reacts wrongly to scrolling. They should be measured once the layout is in place.

Right now IndexFragment registers an OnGlobalFocusChangeListener on the view's ViewTreeObserver. That callback is where top_height is computed from toptitle and toplayout, and where scroll_height is computed as the first child's height minus the scroll view's height, with special handling when it is zero or less. Focus changes have nothing to do with sizes being known. They may never fire during normal touch scrolling, so the scroll listener probably works with stale or zero values. Switching to OnGlobalLayoutListener ties the measurement to layout passes, which is when getHeight() returns real numbers. It also re-runs if content inside the scroll view grows later, for example after data loads.

A global layout listener fires on every layout pass, not just once. I should check that the body is cheap and does nothing with side effects that would trigger another layout. Otherwise I'd need to remove the listener after the first valid measurement. That would break recomputation when content changes, so I'd prefer to keep it registered if the body is harmless. The scroll_height<=0 branch still matters for short content. A test should confirm that both heights are non-zero after first layout, with no focus interaction.